Movies that use buttons, text fields, clip event handlers or 3D scenes in a sprite stop the player. Placing static or edit text and any mouse interaction with a button fall into "not supported" exceptions. Handlers attached to a placed clip (load, enterFrame, unload, mouse and key events) never run. A 3D scene placed on the timeline is not shown as its own sprite. These are common in real content, so such movies either crash or sit there unresponsive. Wanted: text appears, buttons show their up/over/down looks and fire their actions, clip events run, and 3D scenes render inside their sprite.

Right now `drawText` and `handleState` in `Container` only throw `UnsupportedOperationException`, pointing at the text issue and the buttons/mouse/clip-events issue. Placement builds a child `Container` with a `TileLayer` only when the character is an `IndexedCache`. A button (type 4) gets a sprite with `playing` false but has no hit area and no state handling. A placement's clip event handlers are never looked at. The interpreter, whose `dispatch` is also a stub today, is being filled in alongside, so this class needs to drive it from timeline events.

For clip events I'll keep a small `clipEvent(slot)` that runs the handler stored in the placement's `sprites` array, with `this` as scope. Slot 0 runs right after the first `gotoFrame(0)` when the child is placed. Slot 1 runs at the end of each frame advance. Slot 2 runs in `remove` before the instance is unlinked, while the handler can still see the clip. Mouse and key events have to reach every clip, so `broadcast` recurses through `instances`. It walks a clone of the table because a handler may place or remove children while the walk is still going.

Buttons get `handleState(flags, autoLoad)`, where bit 1 means over the hit area and bit 2 means pressed. I store the last flags in a new `buttonState` field and work out transitions from old versus new. The look is `_down` when over and pressed, `_over` when over, and also `_over` when pressed but dragged off. Otherwise it is `_up`. If the over bit changes, the action is dragOver or dragOut while pressed and rollOver or rollOut otherwise. A press counts only when it starts over the button. A release fires release when over and releaseOutside when not. Button actions live in `ButtonDef.slots` and run with `parentClip` as the scope, because button code acts on the timeline that holds the button, not on the button itself. Putting this logic in the container keeps hit testing elsewhere, which only has to pass in the flags.

The hit area comes from the button definition's `overState` list. I render each of its records into the child as normal tiles and then mark them `shown = false` with their own `localMatrix`, so hit tests can find them and drawing skips them. A record whose character isn't loaded is skipped. I also check that the bucket's tile is really the one for that placement before I hide it. Buttons also get `enabled` and `useHandCursor` style defaults set to true.

A 3D scene (`IndexCycle`) becomes a sprite with an empty `IndexedCache` timeline, its `shape` set to the scene, and a `View3D` renderer. `View3D` now builds per-node matrices and drawers from the clip. `drawText` makes a `Frame2` for the text view with the given matrix and colour transform and calls `initText(this)`, so the field's variable is read from this clip. `Frame2` now follows that variable and lays out text on update. The `scope` flag is set to version below 7 both at construction and when a loaded movie replaces the clip. That is probably the compat lookup mode (case-insensitive names) that the interpreter expects.

Tests should check the order of load, enterFrame and unload on a placed clip, and that an unload handler still sees the clip. They should pin the button transitions: rollOver then press then release; press then drag out then releaseOutside; and drag out then back in giving dragOut then dragOver. They should check that the hit area is hit-testable but never drawn, and that a button with a missing hit character still places without error. Finally, broadcasting while a handler removes a child must not fail.